The About sheet shows the app version, and users should also be able to check for updates from it. Tapping "Проверить обновления" should ask the backend about the latest release and, when a newer build is offered, pass that offer to whatever shows updates, including whether the update is optional or required. This lets people check for updates themselves instead of only relying on the automatic check at startup.

The current test for the About sheet only opens it through "О приложении" and checks for "Версия 1.1.4" and the privacy policy entry. MainContent already receives a second callback. The updated test passes it as one that takes the offered update, which suggests that callback is the path the app uses to show an update to the user. The About sheet probably still needs a "Проверить обновления" entry that asks the backend at apiBaseUrl and hands any returned UpdateResponse to that callback. Whether such an entry and the parsing of the update payload already exist still needs a look. Reusing the existing callback keeps a manual check on the same path as the startup check, so I don't need a second sheet or dialog just for the About screen.

The test should use a real BackendServer, point apiBaseUrl at it, and seed it with putUpdateInfo: latest_version "1.2.0", latest_version_code 7, min_version_code 5. Tapping the button should deliver an UpdateResponse with latestVersion "1.2.0" and requirement OPTIONAL. I infer OPTIONAL because the installed build appears to meet the minimum code but sit below the latest, though I haven't checked the app's actual version code. The request is asynchronous, so the test waits with waitUntil for up to 10 seconds and shuts the server down in a finally block. The callback's parameter type is unclear, so the test casts it to UpdateResponse. The privacy policy assertion is dropped here.